The code that draws the status, equipment and meridian screens is hard to follow because the shared image resources and one drawing helper have names that don't match what they show. The image drawn as the party-switch arrows is called a "button". The strip of small digits used for stat values is called a "background". The large level digits are called a "frame". Frame and border corner pieces are called "arrow", "select" and "empty". The helper that draws the strip behind each row is called "track". Please give all of these names that describe what they draw. Nothing on screen should change.

In the status screen, the image drawn twice next to the hero, once plain and once with Sprite.TRANS_MIRROR, is Resources.imageButton. It is shifted by arrowShift each frame and only drawn when the party is non-empty. Those are the left and right arrows for switching party members, not a button. The level number is drawn with GameUtil.drawNumber from Resources.imageFrame, and that image's height also centres the level icon, so it is really a font of large digits. Every stat value and the experience bar passed to drawStatBar use Resources.imageBackground, which is also a digit strip. GameUtil.drawTrack lays a 70-wide strip of height GameUtil.fontHeight under each derived-stat row, which reads more like a ribbon than a track.

The same confusion runs through the other screens that share these resources. EquipScreen uses imageButton for the same mirrored arrows, and drawTrack for slot rows and the info box. MeridianPanel draws the four rotated corners of its acupoint border from imageSelect and tiles the top and bottom edges from imageEmpty. Inside GameUtil, the frame-drawing routine places its four rotated corners using imageArrow. Anyone reading this code has to work out from usage what each image is. A field named imageArrow that holds a corner, next to an imageButton that holds an arrow, invites mistakes.

I'll fix it with plain renames. imageButton becomes imageArrows, imageFrame becomes imageBigNumbers, imageBackground becomes imageNumbers, imageSelect becomes imageBorderCorner, imageEmpty becomes imageBorderEdge, imageArrow becomes imageFrameCorner, and drawTrack becomes drawRibbon. I thought about adding explanatory comments at each use site instead. But the same fields are read in many places, and a comment at one site doesn't help at the next, so the names themselves have to carry the meaning. I'm also not merging the two digit images. They are used at different sizes, and the level icon's vertical centring depends on the large one's height.

This must stay a pure rename. Only the identifiers change. Coordinates, anchors, transforms such as TRANS_MIRROR and TRANS_ROT180, and arguments like the 90 passed to drawStatBar stay exactly as they are. In the Resources class, each field keeps loading the same asset it loads today, and I must not swap any loads by accident while renaming. A few layout quirks are outside the scope of a rename and I'll leave them alone: the derived-stat rows all take their text x from atkIcon's size, and the luck row centres on critIcon's height. Fixing those would change what appears on screen.

Besides this file, I need to rename the field declarations and their loading code in Resources, and the drawTrack definition in GameUtil. I'll update EquipScreen, MeridianPanel and GameUtil's own frame routine. Then I'll search the whole project for any remaining reference to the old names, probably in battle or menu screens as well. I'll rely on the compiler to flag anything I miss rather than keeping old aliases around. Aliases would leave two names for one image, which is the ambiguity I'm trying to remove.

For verification, the build has to compile with none of the old identifiers left anywhere. Beyond that, the screens should render exactly as before. A screenshot comparison of the status screen, the equipment screen with a multi-member party, and the meridian panel is the most direct check. It should cover the arrow animation, the level digits, the stat values, the ribbons and the border corners and edges. If any image had been mapped to the wrong asset, it would show up there as a visual difference.